Several method names on Contact do not say what the methods do, which makes the screens that call them hard to follow. The intro screen fills its message text from a call named as if it returned chat messages, but what it gets back is the stored custom content the server pushes, such as a login welcome text. I want names that match the behaviour, with no change in what users see.

In IntroCanvas, four branches (cases 5 and others setting titles from strings 763, 403, 762 and 395) each call Contact.getMessages(), check that the returned Vector is non-null and non-empty, and take the first element as a CacheEntry whose text becomes this.message. CustomContentTest shows this list holds custom content entries: a "Welcome" entry with major 3 and name "login", fetched through a custom content request. So "getMessages" is misleading. It is probably the stored custom content list and not a message history. I am renaming it to loadCustomContent as part of a wider cleanup of Contact names, alongside createIq becoming buildRoomItemSet, addContact becoming storeMissedCall, and similar.

This is a pure rename. Each call site keeps the same null and size guard and still reads only firstElement(), so screen behaviour stays the same. Every caller has to move in the same step, including CustomContentTest and any other user of the old name, which still needs a search. The test should go on pinning down that one stored entry comes back with text "Welcome", major 3 and name "login", now reached through the new name.